After each saved point, the field measurement, grid sampling and polygon free sampling screens each recompute the session's average compressed height, average kg MS/ha and total offer with their own copy of the same code. These copies can drift apart. I want a single shared definition of how a session's stored averages are refreshed, so all three screens store them identically.

In FieldMeasurementsActivity, once a point is inserted, the code reloads every point of the session and averages compressedHeightCm and calculatedKgMsHa, using 0.0 when there are none. It sets totalOfferKgMs to the kg MS/ha average times hectares and, if getSessionById finds the session, writes a copy back through updateSession. The grid and polygon screens repeat this logic. The polygon screen's comment even says it matches the field and grid screens, which is exactly the kind of promise that breaks quietly when only one copy gets edited.

I'm putting the logic into one suspend extension on GrilloDao in the data.db package. It takes a session id and the lot's hectares, and each screen calls it right after its insert. Making it an extension keeps it next to the DAO calls it uses, and I don't need to touch the Room interface itself. The behaviour has to stay the same in all three screens: an empty session gets zeros, and a missing session is skipped without an error. A test should seed points with known heights and kg values, then check the three stored fields, including the total offer as the average times hectares. It should also cover the empty-session case and confirm that an unknown session id writes nothing.